The game-room layout's two mic-slot loops, one clearing voice-volume indicators and one walking the mic slot map, call a mic-count method on RoomUserManager that doesn't match the API other room code is being moved onto. It should use the manager's standard mic-count accessor so it builds and stays consistent.

Both loops in MLiveLayoutSudGame take their bound from RoomUserManager.getInstance().computeMicCount(). In clearViewVolumeState, slot 0 is the host view and slot i maps to adapter row i - 1, each given a zero payload. The second loop reads getMicSlotMap().get(i) and acts only when MultiLinkUserEntity.validCheck passes. The related call sites in other files now use RoomUserManager accessors such as getMicEntityList and indexOfMicUser. So this layout should take the count from getMicCount rather than keep computeMicCount alive as a second name for the same value. I won't add an alias; one name is easier to follow.

The risk is the loop bound. I still need to check that getMicCount returns the same slot count, host slot included, that computeMicCount gave. If it returns fewer, trailing indicators stay lit. If it returns more, empty slots give null entries, which validCheck should filter, and clearViewVolumeState would reach adapter rows past the real ones. That probably needs a look at the adapter's bounds handling. A test should check that clearing volume state zeroes the host and every seated slot, and that the slot-map loop visits each occupied slot exactly once.